The member-list layout managers and the adapters and fragments they work with call framework and library methods under short, opaque names such as o1, q1 and h. This makes the fast-scroller logic hard to read and fragile when the libraries are upgraded. The code should use the real public RecyclerView, adapter and fragment API names, with scroller behavior unchanged.

In BubbleLayoutManager, onLayoutChildren already calls super and then reads the first visible position through o1(). When that position is 0, it reads the last position through q1(), computes the visible count as last minus first plus one, and sets the scroller to VISIBLE when fragment.adapter.h() exceeds that count, otherwise GONE. The case for -1 handles the empty list. These opaque calls presumably map to findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount. I am renaming them to those public methods and leaving the arithmetic, the switch cases and the strict greater-than comparison exactly as they are. That keeps the behavior intact: a list that fits on screen hides the scroller, and one more item shows it.

The same renames are needed elsewhere. OnlineMemberLayoutManager needs its override signature changed to onLayoutChildren(Recycler, State), and its constructor should pass the context to super. ScanPagerAdapter needs getItemCount and createFragment. The fragments need requireActivity, setViewsToUse, DataBindingUtil.inflate, startActivity with toBundle, and the renamed MemberClickListener callback. I still need to check whether BubbleLayoutManager's constructor passes context to super as well. A test should confirm the scroller is GONE when every item fits and VISIBLE when the adapter holds more items than are visible.